Looking up a translated label currently takes a different form at almost every call site. Some callers pass a language or prefs object, and the key is reached through different paths such as `.code`, `.code.key`, `.title` or `.key()`. I want one consistent way for every screen to reference a label key, so lookups are predictable and easy to maintain.

In this fragment the fallback price label and the rental label are both fetched through `ServiceLocator.authProvider.labelProvider.getLabel`, with the key reached as `CodeKey.rentalFallback.code.key` and `CodeKey.rentalLabel.code.key`. Across the project the same lookup is written many ways, and in the static `LabelProvider.getLabel` calls a context argument (language, prefs, repos) is passed too. The goal is for each `CodeKey` entry to expose its key directly as `.key`. Here I only need to drop the `.code` hop at both calls. The fallback logic stays as it is: it is set only when both price and rental are null, and it wins over the formatted price.

The accessor has to exist on every `CodeKey` entry used, and the nested `code` wrapper probably goes away. So every caller that still goes through `.code`, `.title` or `.key()` must move at once or compilation breaks. A check should confirm that `rentalFallback` and `rentalLabel` still resolve to the same label strings as before.